When the user leaves the video viewer (for example, switches apps) and comes back, playback does not continue from where it was. The player is released along with its surface, so the spot is lost. Returning to the viewer should continue from the same position.

Right now onPause only pauses the VideoView when it is playing, and onResume calls resume() when it is not playing. The comment assumes the pause keeps the position. That holds for a plain pause and resume. But once the activity stops, the VideoView's surface goes away and the player is released with it. The position goes too, so resume() has nothing to continue from. I keep resume-on-return but stop relying on the player to remember its place.

My plan is to record getCurrentPosition() in a field during onPause. Then onResume seeks to that position and starts playback. This makes the restart explicit instead of calling resume(). The existing guard still stands, so a video that is already playing is not restarted. The test should play the video and seek to 5000, then pause and stop it. To simulate the released player, it should reset the position to 0. After restart and resume, it should check that the state is START again and the position is back at 5000. The test name should then say "continues" rather than "resumes".